The door-placement code in RoomAlea carries four boolean flags, estPlace1 to estPlace4. They are set from porteCouloirInt and again after a door goes on each wall, but nothing ever reads them. They make the method harder to follow and suggest that doors are tracked per wall when they are not. I want this dead state gone, with door placement and corridor-door handling behaving exactly as they do now.

In the door-placement section, nbrePortes is drawn at random, and the code handles the corridor door when porteCouloirInt is between 1 and 4. It then chooses a wall with surMur and a position with locMur in coordMurs1 to coordMurs4, cleaning up obstacles and entities inside try/catch blocks for NoSuchElementException. Along the way it sets estPlace1 to estPlace4: first from porteCouloirInt, and again at the end of each surMur branch. A comment in the surMur==1 branch already says these flags are never read. As far as I can tell from this section, no loop condition, wall choice or guard depends on them.

I am going to delete the four declarations, the four if statements that set them from porteCouloirInt, the assignment at the end of each wall branch, and the comment that points out they are unused. The other option is to make the flags do something, for example stopping a second door on a wall that already has one. That would change how rooms are generated, so it does not belong in a cleanup. Before deleting, I still need to search the rest of the method to make sure nothing further down reads an estPlace variable; the compiler will catch any reference I miss. No other logic changes. A useful check is to generate rooms with a fixed Math.random sequence and confirm the door positions and corridor handling come out the same as before.